Our dialogs extend several different `BaseDialog` classes spread across packages (`dialog`, `dialogs`, `app.dialog2`). The bottom input dialog should sit on the same shared view-binding base as the other dialogs, so that binding behaviour stays consistent and the duplicate bases can be dropped.

`BinderBottomInputDialog` currently extends `dialog.BaseDialog`. Its constructor calls `getTitle` and `getMaxCount`, and the constructor comment says the base constructor must already have bound the views before that happens. Dialogs elsewhere extend `dialog.BaseDialog`, `dialogs.BaseDialog` or `app.dialog2.BaseDialog`. That leaves no single binding contract to rely on. The common base in `app.dialog2` is `BindingBaseDialog`, and the sibling dialogs are moving to it as well. So I repoint the import and the superclass to it, and update the comment so it names the new base.

Before switching, I need to confirm that `BindingBaseDialog` still performs ButterKnife binding inside its own constructor. The `@BindView` fields here are read from our constructor, so a later bind would leave them null. Overrides also must not depend on subclass fields during construction. At least one sibling overrides `getLayoutId` rather than `a`, so I should check which abstract method name the new base expects. A test should construct a concrete subclass and assert that the bound views are non-null and that the title and max count are applied.